The view binding classes for the SDK's screens expose their views under single-letter fields such as b, c and d. For the privacy agreement dialog, that means the agree button, the cancel button and the agreement text can only be reached as b, c and d. Nothing about those names says which view is which, so code using them is hard to read and easy to wire up wrong. The fields should be named after the layout IDs they bind (btnAgree, btnCancel, tvContent), as view binding normally does. Code that depends on these names, such as the privacy dialog, must keep working.

Right now XbqDlgPrivacyAgreementBinding holds three public final fields: Button b, Button c and TextView d. The bind routine looks them up with ViewBindings.findChildViewById using R.id.btnAgree, R.id.btnCancel and R.id.tvContent, in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The IDs are already meaningful. Only the Java fields, the constructor parameters and the locals hide them behind letters. The class comment even has to explain that b is the agree button and so on.

My plan is to rename each field, constructor parameter and local variable to match its ID. The lookup order, the null checks, the LinearLayout cast and the exception message stay exactly as they are. I considered keeping the letter fields and adding descriptively named accessors, but that leaves two names for one view and the clutter stays. The other binding classes are getting the same treatment: the setting, other-setting and about screens move to names like tvDeleteAccount, toolbar and tvEmail. Renaming all of them to the ID names keeps them consistent with one another and with standard generated bindings. I also update the class comment so it names the new fields.

Because the fields are public, every caller that reads them breaks at compile time. PrivacyDialogFragment is the one the comment names, and it needs to use btnAgree, btnCancel and tvContent. Anything else reading these fields, or calling the four-argument constructor positionally, still needs a look. The argument order stays agree, cancel, content, so positional callers keep compiling, but I should check them anyway. A test should inflate the dialog layout, bind it, and check that btnAgree, btnCancel and tvContent are the views with the matching IDs. It should also check that a layout missing one of those IDs still throws a NullPointerException that names that resource.